Screens and adapters call shared helpers (date formatting, image loading, dp conversion, pattern stripping) through a utility class with the unclear name CommonUtils2. Callers should use a single, plainly named CommonUtils instead, so the helpers are easy to find and the naming stays consistent.

PeriodAdapter imports app.common.util.CommonUtils2 and formats the period's plan start date with CommonUtils2.formatDate before passing it into the vod_time string. Other adapters and binding classes lean on the same class for formatDate, loadImage, removePattern, extractImageSrc, dp2px and formatTime. The "2" says nothing about what the class is for, so I am consolidating on CommonUtils and pointing every caller there. In PeriodAdapter this means swapping the import and the single formatDate call. The rest of onBind, including the selection and colour handling, stays as it is.

I am not keeping CommonUtils2 as a forwarding shim. The goal is one name, and a shim would leave two ways to call the same helpers. The one caller not renamed one-for-one is DocAdapter, whose formatTime becomes toTimestamp. Any remaining CommonUtils2 references, including comments, still need a project-wide search. A test should check that formatDate in PeriodAdapter still renders the plan start date exactly as before.